When an incoming email is saved with an empty or whitespace-only customer number, no customer is looked up from the sender's contact, so the record keeps a blank customer. Blank values should be treated like a missing one. Separately, if building the email task's property map fails, the error is swallowed silently and should be logged.

In the save path, emailIn's customer number falls back to CustomerUtil.simpleLocateCustomerByContact with callNo and the email call-in channel, but only when customerNo is null. Form submissions probably send an empty string when the field is left blank, so the lookup is skipped and the blank string is stored. I'll use StringUtils.trimToNull(customerNo) in the null check, so null, empty and whitespace-only all trigger the lookup. A non-blank value is still stored as it was passed in, untrimmed. A simple blank check would also work, but trimToNull keeps the existing null-comparison shape. A test should cover customerNo as null, "", "  ", and a real value, checking that the lookup runs only for the first three.

In the method that calls BeanUtilsBean.getInstance().describe(ei), the catch block is empty, so a failure quietly returns whatever ret held. I'll log the error with taskId and the exception, assuming a log field already exists in the class; that still needs a look. The return behaviour does not change.